When switching the insurance package, or when loading the policy combo list, a server reply that parses but carries no data payload crashes the success handler. The handler then never passes a list to the view. Such replies should be ignored quietly, the same way an unparseable reply already is, so that the screen stays usable.

Both success callbacks in IssueNewPreseter parse the raw result with fastjson, into GetComboByStatusBean and GetPolicyComboListV2Bean. They only check that the parsed bean is non-null and then dereference getData() right away. A reply whose JSON has no data field, which is probably what an error or empty response looks like, gives a bean with null data. That throws a NullPointerException inside requestSuccess, and requestSuccess declares throws Exception, so the failure goes to whatever the callback wrapper does with exceptions instead of reaching the view. closeLoading has already run by then, so the loading state itself is fine.

The smallest fix consistent with what is there is to add getData() != null to the existing guards, so a missing payload is skipped just like a null parse. The first handler's comment needs to describe that too. I am not guarding the deeper chain, getInsComboDetail().getDetList() and getGetComboList(). Those could still be null, and whether the view accepts a null list needs a look. A test should feed each handler a reply with no data and check that no exception is thrown and the view's success method is not called. A normal reply should still reach the view.